The TLS session service has methods and parameters whose names say something other than what they do. `getDevice()` actually returns the current session state. `getVirtualKey(byte[])` actually writes data over the session. A `jwt` parameter carries the server's public key. Callers reading the interface are misled, and it is easy to call the wrong thing. Please rename these so each name matches its behaviour. Callers must still work, and behaviour must not change.

In the session manager, `getDevice()` just delegates to `connection.fetchSessionState()`, and `getVirtualKey(data)` delegates to `connection.writeData(data)`. `getSession` passes its `jwt` argument straight into `resumeSession` or `openSession` as the second argument, and that argument is the server's public key. The names look like leftovers from something unrelated, and I'm not sure where they came from. I'll rename them to `getSessionState()`, `writeData(byte[])` and `serverPublicKey`. I'll change the `TlsService` interface in step, because the implementation carries `@Override`. The interface names that parameter `cert`, and I'll leave that alone since Java doesn't require parameter names to match. The only caller I know of is `SecurityControllerImpl.tlsWriteData`, which calls both methods and needs updating. I should search the project for any other callers or mocks that still use the old names.

I'm only renaming, not adding new wrappers or deprecated aliases. Keeping the old names alive would keep the confusion this task is meant to remove. Two other unclear parameter names get fixed in the same pass: `encryptedSharedDeviceId` in `decryptData` becomes `ciphered`, and `actualCommand` in the `TlsSecureChannel` constructor becomes `prefixDeviceId`. For tests, `tlsWriteData` should call `writeData` only when `getSessionState` reports OPEN, and should otherwise return TLS_SESSION_CLOSED without writing. `getSession` should still choose resume when `canResume` is set and the session id is non-empty, and should pass the public key through unchanged.